Composable lambdas in the sales screens return the Kotlin unit value through an unclear alias, `o7.Unit` / `o7.o_2.a`, instead of the standard `kotlin.Unit`. This is hard to read and inconsistent. These lambdas should return the standard Kotlin unit singleton, so the code is clear and uniform.

JsonSectionContent implements Function2. In each of its three switch branches it either emits content or calls `composer.Q()`, and then returns `Unit.a`, imported from `o7.Unit`. Many sibling classes do the same through `o7.o_2.a`. These include ContentRenderer, CounterAction and LoadAction. The name is unclear and does not tell a reader that this is Kotlin's `Unit`. ValueSetterAction even assigns `o7.o_2.a` to a local typed `kotlin.Unit`, so the two already refer to the same thing. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will also update the comment that mentions `Unit.a`.

Apart from ViewStateObserver, which imports `o7.Unit` and returns `Unit.a`, the other classes use fully qualified `o7.o_2.a`. There I will write `kotlin.Unit.INSTANCE` inline rather than add imports, which keeps each edit small. I still need to search the project for any remaining `o7.Unit` or `o7.o_2` references, since other files use them too. Behaviour should not change: a test only needs to confirm that each branch, including the `composer.Q()` skip path, still returns the unit singleton.